Pushing a new value into a reactive holder is spelled differently in every caller: set, post, emit, send, put, setValue, or a listener-specific method. This makes state-pushing code hard to read and search. Every caller should use one consistent way to publish a value.

In this error handler, two failure paths push into reactive holders. When flag 481/45834120 is on, the shorts error path sets shortsEffectsHandler.editStream to Optional.empty(). The continuation failure path sets queue.needsMoreItems to Boolean.FALSE. Both use set, while other callers use post, emit, send, put or setValue for what is probably the same subject-style push. PlaybackQueueListener posts needsMoreItems, and ShelfPresenter2 checks a BehaviorProcessor through the unclear aJ(). I want every caller to go through onNext, so one name means "emit a value".

This is a rename at the call sites only. The values stay the same: Optional.empty() and Boolean.FALSE. The flag guard, resetEffects and the null check on queue also stay as they are. The aliases it replaces could differ in behaviour, for example a post that hops threads. I still need to check that onNext keeps the same delivery semantics. The other call sites change together with this one. A test should confirm that observers of editStream and needsMoreItems still get the empty and false values on these failure paths.